The view bindings and custom views in the eu.alvilio.adp package look up their layouts, view IDs and drawables through AdpResources rather than through the package's own R class. These references should go through R, the standard Android resource class for the package, so that everything uses one consistent source of resource IDs.

Right now TrailerViewBinding inflates AdpResources.layout.trailer_view and, in bind, resolves the play_overlay, progress and trailer_image IDs through AdpResources.id before calling ViewBindings.findChildViewById. The same pattern runs through the other bindings and views, such as PagerAdpBinding, CheckoutAdapterView, ItemMetablockRowToggleBinding and PagingArrow, which also uses AdpResources.drawable. I want all of them to take these values from eu.alvilio.adp.R. The least risky fix is to swap the import and each qualifier and leave everything else alone. I won't add a forwarding layer, because that just adds a second name for the same values. The inflate and bind logic, the missingId labelled block and the order of the lookups all stay as they are.

The resource names must match exactly under R: layouts, IDs like recoPanel_label, and drawables like ic_artikeldetai_btn_paging. Other files in the project probably import AdpResources too, and I still need to search for them so that none are missed. Whether AdpResources can be deleted afterwards also needs a look. A test should inflate each binding and confirm that bind finds every required child, and that it throws when a child is missing.